The audio context opens and prepares its source in two places, once when the src is set and once when play resets the player, and each place carries its own copy of the same error handling. The two copies can drift apart, so an invalid source might be handled differently depending on the path taken. The wanted outcome is one consistent behavior for both paths, with no change visible to users.

There are two blocks that call player.setDataSource(src), then prepareAsync(), then dispatchWaiting(). One runs after the src is set, behind applyAudioAttributes(). The other runs in the play path, also after applyAudioAttributes(), where the comment notes that attributes are accepted only before preparing. On an exception, both blocks print the stack trace, set errored = true, call useMusicStream(), and dispatch error -1 with "Failed to set, the src is invalid." The blocks are identical except for a blank line. I'll move that sequence into one private helper, prepareSource(), and call it from both spots. A lambda or a shared catch at the outer level would also be possible, but the outer try in the src path only prints the stack trace, so the narrow inner try has to stay where it is.

The ordering has to stay the same. applyAudioAttributes() still runs before the helper at each call site, not inside it, and the play path keeps its reset logic around the call. The errored flag matters because, going by the surrounding code, a later play probably checks it and resets before retrying. I'll note that in the helper's doc comment. A test should confirm that an invalid src fires onError with code -1 and that a following play tries preparing again.